MiniAppCommonViewModelFactory's get() always passes a brand-new FragmentViewModelModule and null for the fragment and activity, so the view model never gets the real owner. The factory should resolve MiniAppCommonViewModel from the configured module and its actual fragment and activity, like its sibling view-model factories.

Today get() calls provideMiniAppCommonViewModel with a fresh FragmentViewModelModule and explicit nulls for the Fragment and FragmentActivity. Any configuration held by the real module is therefore lost. Whatever the module does with a null fragment or activity is probably wrong or fails. The static provider already accepts all three arguments and wraps the result in Preconditions.checkNotNull, so only the instance path is broken. I'll give the factory a final FragmentViewModelModule field set through a constructor. get() then passes that module along with module.getFragment() and module.getActivity().

I'm not building a new module inside the factory or taking the fragment and activity as separate constructor arguments. Sourcing both from the module keeps one owner of that state and matches the pattern I'm applying to the other factories, such as Sleep, Menses, Growth and Chart. Callers that used a no-argument constructor will have to pass the module, and those call sites still need a look. A test should check that get() hands the module's own fragment and activity to the provider, and that a null provider result still triggers the checkNotNull error.